The category screen no longer builds because the shared UI components it uses have changed their signatures. The header no longer accepts a logo toggle, and the filter chip now takes its caption under a different parameter name. The screen needs to compile and look the same as before.

The category screen renders a `WebNavbar` with a title and subtitle that switch between "小说分类" and "漫画分类" based on `isNovel`, and passes `showLogo = true`. Below that it renders two rows of `FilterChipItem`, one for `sorting` and one for the novel or comic genres, and names the caption argument `label`. The shared components elsewhere in the project have probably been reworked, so `showLogo` and `label` no longer resolve. I need to check that `WebNavbar`'s new default produces the intended header appearance. Dropping the argument works only if that default matches what this screen wants.

I'm renaming `label` to `text` at both chip call sites rather than adding a compatibility overload. Keeping one API is simpler, and the other callers presumably move to `text` as well, which still needs a look. The selection logic and the `onClick` guards that compare `selectedSort` and `selectedTag` to `index` stay the same. A compile check, plus a quick UI check that the chips still show the sort names and genre names, should confirm this.